The live room test suite checks that the stream plays and that chat and history work. It never checks the definition (quality) picker. If a viewer taps the definition button, picks a quality from the dialog, and the player ignores the choice, or the button keeps showing the old label, or the stream stops after switching, nothing catches it. I want the suite to cover picking a definition in an open class, and to confirm that the stream then plays in that quality, the button shows its name, and playback resumes.

LiveRoomTest already enters an open class through enterOpenClass, gets the PlayerViewModel through ViewModelFactory, and waits with LiveRooms.waitFor and LiveRooms.settle. The definition picker starts from R.id.tv_def_set. I expect it shows a DialogFragment tagged "def" that holds a RecyclerView of rates, but that needs a look. There is no test for this path at all, so a choice that never reaches player.rateInfo, or a button label that never updates, would pass without notice.

I'll drive it the way a user would. First wait until player.isPlayable, then click tv_def_set and settle. Next find the dialog by its tag and get R.id.recyclerview from its view. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand, at 400 by 800, to get its child views. Then I click the last child. I'm assuming the last row is standard definition, and the order of rows the adapter produces needs checking. I could call a setter on the view model directly, but that would skip the dialog, its click handling, and the label update, and those are what can break.

The test should check three things. Definition.RATE_STD must become rateInfo's currentRate. The tv_def_set text must read "标清". The stream must become playable again after the switch, which I wait for instead of asserting right away, because switching probably rebuilds the stream. The test needs imports for DialogFragment, RecyclerView, TextView and Definition. If findFragmentByTag returns null, the test fails with an NPE, which is good enough to show the dialog never appeared.